In the fragment that shows process-event statistics, the code that builds the total, this-month and unprocessed count strings turns each count into a String, then wraps that String in String.valueOf a second time before passing it to getResources().getString. The second conversion does nothing and makes a reader wonder whether some other type is expected. Remove these redundant conversions so the code reads clearly. The text users see must stay exactly as it is now.

Right now each of the three blocks turns a count into a String first: total from getTotalCount, curMonthTotal from getMonthCount, untreatedTotalStr from getUntreateCount. Each one is then passed to getString as String.valueOf(thatString). When String.valueOf is given a String it just returns it, so the call is pure noise. It also hints that the variable might not already be a String, which is misleading. The fix is to pass total, curMonthTotal and untreatedTotalStr straight in as the format argument. I considered skipping the local strings and passing the int counts directly to the format. I'm not doing that, because the local strings are also used for the RelativeSizeSpan bounds through their length(). Keeping them means the span end still matches the number that was formatted.

Behaviour does not change. The formatted text is the same, and the spans still start at the fixed offsets from the comments, 5 for the first two strings and 4 for the unprocessed one. I'm leaving those hard-coded offsets and their fragility alone here. No other code needs to change. A test, if anyone wants one, would check that the formatted strings and the span ranges for a sample such as a total of 12 are the same as before. In practice this is a refactor with nothing new to test.